The shopping cart, order, address and health-data screens reach their backend endpoints with hard-coded plain `http://` URLs. These calls should use `https://` instead, with the same hosts, ports and paths. The scheme should be consistent across the app, and the networking test should exercise the same URLs the screens use.

Each screen builds its request URL as a string literal with the `http://` scheme and passes it to `OkhttpManager.getAsyn`, `postAsyn` or a local helper such as `getdata` or `getOrderDetail`. The screens that do this include `ShoppingCarActivity`, `ShoppingCarAdapter`, `OrderPayActivity`, `OrderDetailActivity`, `EditAddressActivity` and `EditHealthDataActivity`. The literals are scattered, so every one of them needs its scheme switched to `https://`. The host, port, path and query-string concatenation must stay exactly as they are. Other files probably hold more of these literals, so I still need to search the whole project for the remaining `http://` prefixes on these endpoints.

The test sets an `app.server` system property, which hints at a configurable base URL. Moving every call onto such a base would be a larger refactor, though, and I don't know how `OkhttpManager` uses that property without checking. So I'll keep the change to the scheme alone.

In `NetTest`, the get and post calls should use the same `https://` URLs as production. The test should still confirm that each call ends in exactly one callback, either "failed" or "answered", once the scheme changes. It should not depend on the remote address ever being reachable.